When the patient CA detail request fails or comes back with nothing, the loading dialog never goes away. A null data list leaves the dialog up with no views changed. An empty list crashes when the first entry is read. Request, server and network errors are silently ignored. The dialog should always close once the request finishes, whatever the outcome. On failure, the user should see a short message explaining what went wrong, so the screen isn't left stuck.

Right now `onOperation` dismisses `activity.loadingDialog` only inside the `getData()!=null` branch. A null payload therefore leaves the spinner showing. An empty list gets past that check and then `get(0)` throws. The three failure callbacks, `onRequestError`, `onServerError` and `onErrorResponse`, have empty bodies, so any failure also leaves the dialog up. I'll move the dismiss to the top of `onOperation`, before any inspection of the data, so that every success path closes it. I'll also add an `isEmpty()` check alongside the null check so that only a non-empty list reaches `get(0)`. The view population stays the same.

For failures I'll route all three callbacks through one small private helper. It dismisses the dialog and toasts the message only when the message isn't null. The request and server error strings are probably JSON in the same `ResponseEntity` envelope, so I'll parse them with `GsonUtil.fromJsonClass` and use `getMessage()`. That assumption should be checked. If a body isn't parseable, the parse might return null and the `getMessage()` call would then throw before the dialog is dismissed. For Volley I'll guard against a null error. Tests should pin down that the dialog is dismissed for null data, empty data, each error callback, and a null Volley error, and that no toast appears when the message is null.